Several places in the app pass bare literals to Android framework calls where the platform has named constants: the preferences helpers open the shared preferences file with a mode of 0, an image file is opened with mode 0, the clipboard service is fetched by the string "clipboard", and shortcut support is gated on SDK level 25. Readers must remember what each number or string means, and one spot needs a comment just to explain it. These calls should read clearly by themselves, while keeping exactly the same runtime behaviour and stored data.

Every accessor in Preferences, including isNaturalScrolling, setAllowAnalytics, shouldAskAnalytics, isLoggingEnabled, the FirstRunVersion pair, the autocomplete pair and getExpertOptions, calls context.getSharedPreferences("com.lantarex.viewer", 0). The 0 is the file mode. It works, but nothing at the call site says it means private access, so a reader has to look it up or trust it. The same thing happens in AddressBookDatabase, where openFileOutput(id + extension, 0) needs a comment, "Mode 0 is MODE_PRIVATE", to be understood. In ViewerSession, getClipboard and setClipboard ask for the service with the raw string "clipboard". ShortcutHelper compares Build.VERSION.SDK_INT with the number 25, and its comments explain that this is where ShortcutManager first appears.

The root problem is readability, not behaviour. Context.MODE_PRIVATE is 0, Context.CLIPBOARD_SERVICE is "clipboard", and Build.VERSION_CODES.N_MR1 is 25. All three are compile-time constants, so swapping in the names gives the same bytecode values. The preferences file keeps its name, existing users keep their stored values, the image file is still overwritten when one of the same name exists, and the shortcut gate still turns on at the same API level. That exact equivalence is what I rely on, so I use the names and no other value, for example no different mode flag.

The repeated getSharedPreferences line in Preferences suggests a bigger cleanup: one private helper, or a constant for the "com.lantarex.viewer" file name, would remove eleven copies. I am choosing not to do that here. The aim is a mechanical rename that a reviewer can check line by line, where each edit swaps a literal for its named equivalent. Merging the call sites into a helper changes the structure and would be better as its own separate change. I also leave the key strings such as "NaturalScrollingKey" and "AllowAnalytics" as they are, since the framework has no constants for them.

For compilation, Preferences already takes Context parameters, so Context is already imported there. I still need to check the imports in AddressBookDatabase and ViewerSession, though both probably import Context already, since they hold or receive one. Build.VERSION_CODES.N_MR1 needs a compile SDK of at least 25. That is probably already true because ShortcutManager is referenced directly. In AddressBookDatabase I shorten the comment to "An existing file with the same name is overwritten", because the constant now says what the deleted half of the comment used to explain.

I should also search the project for other bare 0 modes passed to getSharedPreferences or openFileOutput, and for raw service-name strings passed to getSystemService, so the convention ends up consistent. Any I find get the same treatment only if the value is provably identical.

Because nothing changes at runtime, tests should confirm that nothing moved. A round-trip test on the preferences can set natural scrolling, analytics consent and autocomplete, then read them back from a fresh SharedPreferences opened by name. That shows the same file is still used and the defaults are unchanged: false for the boolean keys, and null for getExpertOptions when nothing is set. A clipboard set/get round trip in ViewerSession and a check that shortcut updates still run at API 25 and above, and are skipped below it, cover the other files. Beyond that, a clean build and the existing test suite are the main evidence.